When picking a time in the meeting editor, the earliest allowed time only applies when the chosen date is today. If the minimum allowed date falls on another day, times before the minimum can still be picked on that day. The limit should follow the minimum date's day.

Right now the time picker calls setMinTime with the hour, minute and second from getMinDate() only when DateUtils.isToday(selectedDate) is true. Otherwise it allows times from midnight. That ties the restriction to the device's "today" and not to the actual minimum. When the minimum lands on a later day, or on an earlier one, the wrong day gets restricted. DateUtils.isToday also judges "today" in the device's default zone, which may not match the calendar's zone.

I will compare selectedDate with minDate by year and day of year, using the calendars' own fields, so the check and the minimum time come from the same idea of a day. I should confirm that the minDate field matches what getMinDate() returns here, and that both calendars use the same time zone. A test should pin down that a minimum set to a future day limits that day's times but not today's, and that other days still allow 00:00:00.